The download-permission callback reads the video's download setting into a variable named as if it held a security token. Related code has similarly misleading names. Readers misjudge what these values are. Names should match their contents, with download behaviour left exactly as it is.

In onSuccess, AuthCallback takes authInfo.getDownloadSetting() and stores it in a local called securityToken. It then compares that value with "off", "on-normal" and "on-encryption". On "off" it reports 8009 through session.callback. The other two values set session.encryptionMode to NormalOnly or EncryptionOnly and call startDownloadMedia. The value is a setting string, not a token, so I'm renaming the local to downloadSetting. That is a purely local change. I'm not restructuring the branches or touching how null or unexpected values are handled. Those paths, described in the existing comment, keep exactly their current behaviour.

The same naming problem appears nearby, so I'm fixing it together. DownloadSession's downloader field actually holds a BaseFlow, so it becomes flow. DownloadStatusCallback reads that field and has to follow the rename. In getDownloadList, the locals become keyId, keyData, playKeyData and circleCount, matching the getters they come from. I should search the project for any other reader of the old field name. Since nothing behavioural changes, a test should pin down three outcomes. "off" yields onFail(8009). "on-normal" and "on-encryption" set the matching encryptionMode and start the flow.